In MainActivity, the code that pads the content view above the system bars on Android 15 and later uses a local variable named `insets1`. The name says nothing about what it holds, and it sits right next to the listener's `insets` parameter. The local should get a name that makes clear these are the decor view's root window insets, with no change in behavior.

On VANILLA_ICE_CREAM and later, the code reads `getWindow().getDecorView().getRootWindowInsets()` into `insets1`. If that is null, because the decor view is not yet attached, it installs an `OnApplyWindowInsetsListener` on `mContentView`, and that listener takes its own `insets` parameter. Otherwise it converts the value with `WindowInsetsCompat.toWindowInsetsCompat` and applies the bottom system-bars inset as padding. The numbered suffix looks like a way to dodge a clash with the listener's parameter, and it makes the two branches harder to tell apart. I'm renaming it `rootInsets` to match the call that produces it. The other references are the null check and the `toWindowInsetsCompat` call in the else branch, so all uses change together.

I'm not renaming the listener's parameter instead, because `insets` is the natural name inside the listener. This is a rename only, so the null check, the listener path and the padding stay the same, and existing behavior checks are enough. The same naming cleanup is happening in other activities.